The security part of the settings screens (the fund-password page and the security option pages) depends on pieces for field edits, the confirm action, option rows, notices and the dialog's Cancel colour that have nothing behind them yet. Until these pages actually work, they should still render: typing is ignored, confirm does nothing, each option shows its title, an optional description and a switch that is off, notices appear as plain text, and Cancel uses the grey of secondary text.

The page bodies in ScreenContentLambda, such as FUND_PASSWORD_PAGE, APP_LOCK_PAGE and WITHDRAWAL_SECURITY_PAGE (wrapped by ProfileLambdas), probably call shared handlers and row builders that have no definitions. None of those features exists, so I want them to render but to do nothing. I will give the two password fields one Function1 that drops the value and returns Unit, shared by fundPassword and confirmPassword, and give the confirm button a Function0 that returns Unit.

For the rows I will keep things local and small inside ScreenContentLambda, as nested holder classes, rather than grow AuthUtils further. AuthUtils is already taking on the shared colours, fields and buttons, but these rows only matter to these pages. optionRow builds a BoxNode holding the title, then the description only when it is non-null, then a ToggleNode set to false. The later false is probably the enabled flag, so the switch shows as off and cannot be turned on. The row ignores the changed and defaults arguments and passes a null modifier to its BoxNode. notice passes its modifier straight to a TextNode.

For the Cancel colour I will reuse AuthUtils.mutedTextColor() and not write a new literal, so the grey matches the grey used elsewhere for secondary text. That needs an import of app.auth.AuthUtils. Tests should check four things: both edit handlers return Unit and have no other effect, confirm has no effect, a null description leaves out the second text, and cancelText equals mutedTextColor().